The this-week leaderboard's listener classes carry a trailing "2" in their names: the ranking-list observer, the scroll-to-position runnable and the current-user rank observer. The suffix says nothing about their role. It reads like leftover duplication next to the un-suffixed listeners the other leaderboard tab probably uses, and it makes the code harder to search and review. The three classes should be renamed so their names say they belong to the this-week fragment, in line with the existing this-week flag and zero-state observers. Behaviour must not change.

Today ThisWeekUserFragment wires its LiveData in observeViewModel. thisWeekUserList goes to RankingListObserver2, thisWeekCurrentUser goes to UserRankObserver2, and the fragment's ThisWeekScrollTask.run posts ScrollToPositionRunnable2 to the UI thread before it posts the bottom-view visibility update. Right beside these, the fragment already uses ThisWeekFlagObserver and ThisWeekZeroStateObserver. So the package already has a naming pattern for this-week listeners, and the "2" classes break it. All three take a ThisWeekUserFragment, so they are tied to this fragment and are not generic variants.

The fix is a plain rename to ThisWeekRankingListObserver, ThisWeekScrollToPositionRunnable and ThisWeekUserRankObserver, which follows the existing ThisWeek prefix. I could instead merge them with the un-suffixed counterparts, which probably exist for the other tab. But their constructors require ThisWeekUserFragment specifically, so merging would mean generalising the fragment type. That would be a behavioural refactor, which is not what this task asks for. Renaming keeps constructor signatures and logic the same.

Besides the class declarations, every reference has to follow. That covers the three imports and call sites in this fragment. It also covers the qualified this@UserRankObserver2 label inside the user-rank observer, which must become this@ThisWeekUserRankObserver or it won't compile. The comment in that observer also names RankingListObserver2 when it explains that the scroll is scheduled only when userIndexLocation is not -1, so it should name the new class. Import ordering in the fragment ends up slightly non-alphabetical. That is cosmetic, and I'll leave it unless lint complains. I still need to check the rest of the project for other users of the old names, such as other fragments, tests and proguard rules.

There is no new behaviour to test. The check is that the project compiles and that the this-week tab still does the same things as before: it shows the list and top three, scrolls to the user's position and updates the bottom view. Any existing tests that construct these listeners need their references updated, and they should pass unchanged.